IMessage is still an empty placeholder interface. A strategy that receives a platform message can learn nothing from it: not what happened, not which order it concerns, not why, not its text or when it was created. The interface should carry that information so strategies can react to order fills, closes, rejections and notices.

Right now IMessage declares nothing, yet IOrder's waitForUpdate methods already return an IMessage, and strategies get messages from the platform. A caller holding one has no way to tell a fill from a rejection or a plain notification. I want a Type enum covering the order life-cycle outcomes, each with an OK and a REJECTED variant for submit, fill, change, close and merge, plus STOP_LOSS_LEVEL_CHANGED and the non-order kinds such as NOTIFICATION, NEWS, CALENDAR and CONNECTION_STATUS. Beside it goes a Reason enum for why an order event occurred, for example closed by stop loss or take profit, or which field changed. I am nesting both enums in the interface, the way IOrder nests State and IChart nests Type, so the API stays consistent.

For accessors I want getType, getOrder, getReasons as a Set (one event can have several causes), getContent and getCreationTime. getOrder has to be documented as null for messages that concern no order, like news or connection status. Whatever implements IMessage probably needs a look so it provides these methods, and a test should check that a non-order message returns a null order.